In BookingActivity, the expand/collapse toggle is hard to read. The fields are called `layout` and `textView`, and the panel state is checked and changed through cryptic one-letter calls `c()`, `a()` and `b()`. Make the intent obvious without changing behaviour: each tap on the text still flips the panel.

Today the click listener on `textView` calls `layout.c()` and then `layout.a()` or `layout.b()`. Together with the comment, that tells me these mean "is expanded", "collapse" and "expand", but nobody could tell that from the names. I want to switch to the ExpandableLayout calls `isExpanded()`, `collapse()` and `expand()`. I'll also rename the fields to `expandButton`, matching `R.id.expand_button`, and `expandableLayout`. The other option would be to add local comments around the opaque calls, but that keeps the confusion in every caller.

The renames ripple outward. The view binding class assigns `target.textView` and `target.layout` and puts those names in its field descriptions, so it has to follow. The Robolectric test also calls `panel.c()` and should use `isExpanded()`. The test should keep pinning down the same sequence. The panel starts collapsed and GONE. After one tap it is expanded, VISIBLE and has nonzero height. After a second tap it is collapsed and GONE again. Other places that still use the one-letter calls probably need a look too.